Building DomainMask and PropertyMask objects on several threads at once corrupts the shared mask counter and flag. Increments to EntityTypeMask.maskCount can be lost, and flips of CommonException.maskFlag can be overwritten. Later constructions then advance or skip the counter wrongly. Each construction should change the shared state exactly once, as it does on a single thread, whatever the threads do concurrently.

Today DomainMask copies EntityTypeMask.maskCount into a local, resets its six update flags, and, if CommonException.maskFlag is true, writes the copy plus one back. Nothing guards this. Two threads can read the same value, and one increment disappears. A PropertyMask running between the read and the write can also flip the flag, so the decision rests on stale state. PropertyMask has the same shape: it reads the counter once and toggles the flag. The two constructors depend on each other, so fixing one alone is not enough. Each needs to do its read-decide-write as one step, under a single lock that both take.

Making the counter atomic would not cover the flag or the check-then-act between them. So I wrap both constructors in synchronized on EntityTypeMask.class. Other code that touches maskCount or maskFlag probably needs the same lock, and I still need to check it. For the test, I want two threads building PropertyMask in lockstep from counter 1 and flag false. After each round pair the flag must be back to false, with no lost toggles.